The notification, reminder and rating code reads the foundation application context from AdLoadCallbacks. That is an ad-loading holder, though the errors they throw talk about FoundationContext. These modules should get the application from the foundation context holder. They should not depend on ad callbacks for it.

Right now NotificationPermissionChecker.application() takes AdLoadCallbacks.application and throws an IllegalStateException when it is null. The message says "FoundationContext not initialized" and points to FoundationInitProvider. So the code and its own error disagree about where the context lives. Non-ad modules like RatingPrefs, RatingFallback, ReminderStore, a_2 and NotificationSetup do the same, each through that ad-callback class. I will switch all of them to FoundationContext.application and keep the null check and the message text as they are. Probably FoundationInitProvider fills this field on startup.

NotificationSetup.schedule() reads AdLoadCallbacks.context, not application. Moving it to FoundationContext.application changes the source of that value, so it only works if that field holds the application and not some other context. Other files may need the same change. I still need to check whether anything else reads AdLoadCallbacks for context. A test should pin down two things: with FoundationContext.application unset, application() throws the same IllegalStateException, and once it is set, the checker returns that instance.